The start screen's two vault knob images spin forever, each turn taking 15 seconds, in opposite directions. Nothing stops those infinite animations when the activity is destroyed. They keep running and keep hold of the image views and the activity after the screen has gone away. The same leak is present on the other password and security-question screens that use the same spinning knobs. The start screen should stop its animations when it is torn down, so a finished activity is not kept alive.

In onCreate, bigKnob and smallKnob are built as final local ObjectAnimators. Each is set to ObjectAnimator.INFINITE repeats with a LinearInterpolator and started. The update listeners and the locals keep references to bg_vault, fg_vault and, through them, the activity. Once onCreate returns, nothing else can reach these animators. An infinitely repeating animator stays registered with the animation handler until something cancels it, so it outlives the activity. To cancel them at teardown, I need them outside onCreate. I'm promoting them to instance fields and overriding onDestroy to call super.onDestroy() and then cancel() on both.

I prefer cancelling in onDestroy over pausing in onPause. The animation should keep running while the screen is merely covered, and the problem is the destroyed case. The sibling screens get the same treatment, and those that own mDisposable also clear it there. Cancelling the big knob fires its listener's onAnimationCancel/onAnimationEnd if it overrides them, so that listener probably needs a look to be sure it does nothing surprising during teardown. Both fields are assigned unconditionally in onCreate, so they are non-null by onDestroy. A test should check that after the activity is destroyed, neither animator is still running.